The Stroke interface names its int accessors getCap, getJoin and getMiterLimit, and its boolean isDashed/setDashed. The values these return are really a rounded height, a kind, a rounded width and a generic flag. The names should match what the values are, so callers stop misreading them as line-stroking properties.

Stroke extends ShapeCollection and exposes getHeight, getWidth and getSize, plus three plain int accessors and one writable boolean. The int getters are named as if they were stroke cap, join and miter limit. The values behind them are a rounded height, a kind code and a rounded width, and the boolean is a general-purpose flag rather than a dashing switch. The naming misleads anyone reading call sites. I'll rename them getRoundedHeight, getKind, getRoundedWidth, isFlagged and setFlagged, and update the class comment to match. I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion.

Signatures and types stay the same, so this is purely a rename. Every implementing class and every caller across the project has to be updated in the same step, or compilation breaks. A test should check, on a concrete implementation, that getRoundedHeight and getRoundedWidth agree with the rounded getHeight and getWidth. It should also check that isFlagged reflects what setFlagged set.